The briefing service keeps captions and Sneak steps for every review ever loaded, so a long-running app only grows its memory. Those two caches need a size bound that drops the least recently used review. The Sneak should also answer per-key overview lookups that reuse the file diffs already built for that request, rather than diffing again. "AI is off" should be reported in a way callers can tell apart from other model failures. Finally, the service should follow the renamed prompt, builder and anchor APIs it depends on.

Today `briefingCache` and `sneakCache` are synchronized plain `LinkedHashMap`s keyed by "root|repo". `fetchBriefingSummary` and `fetchSneakSummary` write into them, and `buildChangeBriefing` and `buildSneak` read from them. Nothing ever evicts an entry, so every folder and repo the user opens stays in memory for the life of the process. I plan to swap each map for a small LRU map (`BriefingLruCache` and `SneakLruCache`) and keep the `Collections.synchronizedMap` wrapper, so the locking stays exactly as it is. The cached value types have to be visible to those cache classes. That means moving `CachedBriefing` and `CachedSneak` out of the service as top-level internal classes, with their fields unchanged.

In `buildSneak`, `loadFiles` closes over a local `var fetched` and memoizes `store.buildFileDiffs` for the files named by `prepared.changeSet.ordered`. I also want a `responder` on the payload, an `OverviewLookupLambda` whose `invokeWithKey` answers one key at a time. It has to share that same memo, or a lookup would diff the files a second time. A captured local `var` cannot be handed to a separate object. So the memo becomes a shared reference holder, and the memoizing logic moves into a companion function, `loadFileMap`, that both the lambda and the responder call. That function needs the store, so `store` becomes internal, and so does `PreparedReview`. The behaviour on failure stays the same: if `buildFileDiffs` throws, `also` never runs, the holder stays null, and the next call tries again. On the other side, `BriefingAgent.cachedLookup` now stores nullable replies and asks again for keys that got none, which fits a responder that may return nothing.

Both summary endpoints throw the generic `AiException("AI_OFF", ...)` when `aiSettings` is null or its model is unavailable. I plan to throw a dedicated `AiUnavailableException` with the same code and message, so callers can tell "off" apart from a failed call without matching strings. The code and message must not change, because the app probably shows them as they are. Model calls go through `ChatRetry.withRetry` today, and I route them through `callModel` instead. That helper's retry and cancellation handling still needs a look, to be sure cancellation still propagates.

The rest of the work is following renamed APIs. `ReviewPrompt` becomes `ReviewPrompt2` with `systemPrompt`, `buildPrompt` and `parseReply`, and its result exposes `stepsByFile` and `notes`. `BriefingCaptions` uses `systemPrompt`, `buildPrompt` and a `warnings` field. `BriefingBuilder` becomes `BriefingBuilder2` for the change set, while the data flow comes from `BriefingBuilder.buildBriefing`. `DiagramBuilder.buildChoices` takes `changes`, `functions`, `terraformScope` and `sqlScope`. The `ReviewAnchor` constructor and the fields read from `caseFindings` were renamed too, and I need to check each argument against its new meaning and not simply line them up by position. The `editedBaseLines` and `editedHeadLines` helpers become internal `collectBaseLines` and `collectHeadLines` so they can be tested directly.

Some edge cases matter. When a review is evicted, the next `buildSneak` or `buildChangeBriefing` finds no cached entry and falls back to empty steps and no summary. That is the same as a review that was never summarized, so nothing breaks. The key format "root|repo" has to stay the same on the write and read sides.

Tests should pin down several things. Filling a cache past its limit drops the least recently accessed entry, and reading an entry refreshes its position. `loadFileMap` calls `buildFileDiffs` once across several `loadFiles` and responder calls, and calls it again after a thrown failure. Both summary endpoints throw the new exception type with code AI_OFF when no model is available. `collectBaseLines` and `collectHeadLines` return the lines of each edit.